The data binding classes in the app's layout bindings, such as the one for push_event_log_layout, have very long lines. The class Javadoc puts both sentences on one line, the protected constructors list every view parameter on a single line, and the inflate overloads break their parameter lists at awkward points. These lines run well past a normal line width and are hard to read and review in diffs. The wanted outcome is consistent wrapping of the header comment, constructor and inflate signatures across the binding classes. Behaviour and public signatures stay exactly the same.

PushEventLogLayoutBinding currently declares its protected constructor with the binding component, root view, local field count, backBtn, cleanBtn and eventListView all on one line. The two inflate overloads that take a ViewGroup root break after root, which leaves attachToRoot dangling on the next line. The overload taking only an inflater and a component sits on one long line. The class Javadoc packs two sentences into a single line. None of this is a bug. The problem is only width and consistency, and the same shape repeats in the sibling bindings: DeviceDataTransLayoutBinding, LiveVideoWidgetLayoutBinding and NewHomeMainPageZwaveBinding, whose constructor has dozens of parameters.

I'll rewrap rather than restructure. The Javadoc gets one sentence per line. Each constructor keeps the three base parameters on the first line and continues the view parameters on indented continuation lines. Each inflate signature puts the inflater first and moves root and attachToRoot, or the component, onto the continuation. I'm deliberately not touching the method bodies, including the long inflateInternal calls, because they are bodies, not signatures. I also keep every name, annotation, modifier, parameter order and @Deprecated marker as it is, so callers and the ViewDataBinding super call see nothing different. Reordering fields or splitting classes would be tempting for the huge zwave binding, but that would change the API the layouts and activities rely on.

The edge case is simply not altering anything semantic while moving tokens: @Nullable on root and component, the generic type witness on inflateInternal, and the R.layout reference all stay put. The same treatment has to reach all the sibling binding classes so the style is uniform. A test can only pin down that nothing changed: the project still compiles, and inflating each layout still yields a binding whose public view fields are non-null.